The banner branch of the ad-opening code in AdManager is hard to read. It builds its overlay and bottom-centre container with bare numbers: -1 and -2 for layout sizes, 14 and 12 for RelativeLayout rules. A comment has to translate these, and it repeats the constant names to do so. The code also fetches a value from the ad layout map and then never uses it. I want this branch to say what it means directly, with no change at all in how or where banners appear, so that future layout changes are less error-prone.

Today, when a banner opens, the code looks up the current activity's entry in mBannerAdContainerMap. If there is none, it creates a RelativeLayout and adds it to the activity as a content view with size (-1, -1). It records that layout in mAdRelativeLayoutMap and then nests a second RelativeLayout inside it with size (-2, -2) and rules 14 and 12. That inner layout becomes the banner container. Each banner view then gets its own width and height if it has layout params, or (-2, -2) if not, plus the same two rules. Inside the null check, before creating the overlay, the branch reads mAdRelativeLayoutMap into relativeLayout3, and nothing ever uses that value.

The numbers are the values of MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. I'll replace them with those constants. That makes the code document itself, so the comment can drop its parenthetical translation and just describe the intent. I'll also remove the unused relativeLayout3 lookup. It only reads a map, so removing it changes nothing. The overlay still goes into the map through put right after it is created.

I'm keeping the structure as it is. The nested overlay and container, the per-activity caching, and the rule that a view's existing width and height are kept all stay. Reshaping the layout could be worth doing, but it would change behaviour, and this work should be a no-op. One thing to watch: if a view's existing params are MATCH_PARENT or have odd sizes, they pass through unchanged, exactly as before. Callers in AdNative are getting the same treatment for status checks, where bare 2 and 4 are becoming AdItemParam constants. That work is separate and does not touch this branch.

Since this is meant to be a pure refactor, a test should pin down what already happens. On the first banner for an activity, one full-screen overlay is added, and it holds one wrap-content container with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set. A second banner on the same activity reuses that container and adds no new overlay. A view without layout params ends up as wrap-content, bottom-centred. A view that already has params keeps its width and height.